The main dashboard shows its permission disclaimer only when notification access and overlay permission are both missing. A user who grants overlay but not notification access skips it and goes straight to the default-dialer check. The disclaimer should appear whenever either is missing. The video strip may also load twice when the screen resumes after permissions are granted, which would duplicate items. Tests should cover both cases.

Today `checkRequiredSettings` calls `showDisclaimerDialog` only when the enabled notification listeners lack our package and `Settings.canDrawOverlays` is false. If just one is missing, the flow goes on to the dialer role check. In `ActivityAllOption` I am changing that condition to an OR. I am also adding a `videosStarted` flag. It is set when the granted branch starts the video load and cleared when the list request fails. `onResume` then skips a second load. Otherwise the load already started from `onCreate` runs again when the activity resumes.

On the test side, Robolectric's default listener setting is probably not reliably empty. So setup writes an empty `enabled_notification_listeners`, which makes every test start without notification access. The dialer-role test needs to reach the auto-start prompt, so it grants access. It does that with a component that is flattened under the app's own package, `x.Listener`, because the check only compares package names. The role-cancel test then clears access, starts again, and asserts that a dialog is showing with the `allow` view. That test probably already has overlay permission granted, so it pins the either-missing case. In the video test I also assert that `videoItems` holds exactly five entries, matching the adapter count, so a duplicate load would fail it.